The GATT link's setup sequence needs to open or reconnect the LE connection, discover services and negotiate the MTU through the port. Today the port only exposes later steps such as enabling notifications, so the link cannot drive those earlier stages. Each stage should report failure as false instead of throwing, and the real outcome should arrive later as its matching event.

Right now AndroidGattPort holds the device, context, gattCallback, an errors reporter and a nullable gatt field. Enabling notifications already follows a fixed pattern: wrap the BluetoothGatt call in a try, report any RuntimeException through errors.k, and return false. GattLink awaits connection::discoverServices and connection.requestMtu(247), and its events then come back as ServicesDiscovered and MtuChanged. So the port needs connect, discoverServices and requestMtu, and they should follow that same pattern so that a stack exception ends up as a reported error and the link's await fails cleanly.

For connect there are two paths. If gatt already exists, I call bluetoothGatt.connect() to reconnect instead of opening a second client. If it doesn't, I call connectGatt with autoConnect false and transport 2, which is LE, and store the result. A null result returns false. discoverServices and requestMtu return false when gatt is null. The other files rename the event fields (accepted and ok become success, txFound and rxFound become hasNus) and the imports, and those still need checking against the event classes. Tests should cover three things: a reconnect reuses the existing gatt, a thrown RuntimeException is reported and returns false, and calls made before connect return false.